The player tests build their test media as bare WAV files. A WAV has no container-level track metadata, so these tests never exercise real files the way users open them. That hides behaviour, for example how audio tracks are labelled. The tests should instead open generated Matroska files that carry an audio track. They should still check the same player behaviour: custom-button pills, Lua script loading, queues, casting, gestures and Syncplay.

Right now CustomButtonScreenTest, like the other player tests, calls PlayerTestMedia.wav with a file name and a length in milliseconds, such as 30_000. I'm switching to PlayerTestMedia.mkv, which takes a length in seconds (30), a list of subtitle tracks (empty here) and audio = true. That way mpv loads a Matroska file with a real audio stream. It looks like this helper already produces subtitled clips, so reusing it is better than adding a second generator. The unit change is easy to get wrong, so I have to convert every duration carefully: 30_000 becomes 30, 60_000 becomes 60, 10_000 becomes 10.

Switching format also changes some things the tests observe. File names move from .wav to .mkv, and so does every m3u entry and every assertion built on those names. In the audio sheet, a Matroska track defaults to English, so the label there reads "English" where it used to read "Track 1". The Syncplay test also appears to need BrowserPreferences in its Koin module, probably because of how the player now loads. In this file the assertions stay the same. The file still has to reach PlaybackPhase.READY, the pill still runs the script, and fast.lua still has to load once scripts are enabled.